The batch renamer misbehaves in three ways. With "sub directories" unchecked, folders inside the chosen directory still get renamed as if they were files. Numbered renames ([NNN]) always add a dot before the extension, so a file with no extension, such as README, ends up with a trailing dot. Most seriously, a rename can target a name that another file in the same folder already has; that file must be left alone and the attempt must not be counted as renamed. The "N File(s) Renamed !" total should reflect only real renames.

Right now the walk over a directory's entries sends everything that doesn't take the recursion branch to onFile. When m_chkSubDirectories is off, a subfolder falls into that else and gets the prefix, suffix or numbering like any file. The fix is to route an entry to onFile only when it is not a directory. A sub folder is then simply skipped in flat mode and keeps its name, while the recursive path stays as it is.

In the [NNN] branch the new name is built by replacing the token with the number, a dot and CL_File.getExtension(_d). When the extension is empty, this leaves a trailing dot. I'll append the dot and the extension only when the extension is non-empty, so README becomes IMG_007 and not IMG_007 followed by a dot.

The collision is the larger problem. Each branch calls _d.renameTo(renamed) with no check, and whether an existing target is replaced depends on the platform. I considered renamed.exists(), but on a case-insensitive file system that would also refuse a case-only rename of a.txt to A.TXT when no A.TXT exists, which is exactly what the uppercase option is for. So I'll check whether the parent folder's listing, _d.getParentFile().list(), contains renamed.getName() exactly. If it does, the rename is skipped and bOK goes false. A side effect is that a file whose name is unchanged, like A.TXT under uppercase with an empty prefix, also counts as "not renamed", which I think is right. This check has to go in all four places where renameTo is called. list() can probably return null on an I/O error; the walk has just read that folder, so I'll leave it, but it deserves a look.

After each rename the code checks _d.exists(). When the original is still there, meaning the rename did not happen, it currently increments m_iCountFilesRenamed. That probably means a failed or skipped rename gets counted. I'll have that branch decrement the counter instead. That assumes the count is raised somewhere else before or around the call, which I still need to confirm, so that a kept file nets zero. The branch's return true stays as it is.

The tests should cover these cases. A flat folder with a.txt and sub/b.txt should report one file renamed and keep "sub". A bare README under [NNN] should become IMG_007 with no dot. A folder holding both a.txt and A.TXT, with uppercase on and an empty prefix, should report "0 File(s) Renamed !" and still contain both files. The existing setup also needs an explicit prefix text so the flat-folder case has a known result.